The ad-layout code in AdView is hard to follow because several locals carry one-letter names that say nothing about what they hold. In parseLayout the raw JSON text is just "s". In the cell-building method a "something was built" flag is "b", and the layout name read from the cell table is "s". In buildItem the fallback style name passed to applyStyle is also "s". Anyone reading or extending these methods has to trace each variable to learn its role. The names should say what they hold, and behaviour must stay exactly the same.

parseLayout takes a JSON string named "s", calls resetAll, parses it with JsonParser, and reads "name", "layouts" and "styles" from the resulting table. The method that builds a composite from a "cells" list creates an array sized to that vector. It calls buildElement on each entry, stores any non-null result, and sets a boolean "b" when at least one element was produced. If "b" is set, it wraps the array in a new CompositeComponent. It then reads the optional "layout" string into another "s" and looks it up in this.layouts. buildItem switches on itemType and assigns a final String "s" in every branch. That value is either the style key ("adv_text", "adv_url", "adv_icon") or null when the ad data for that item is missing, and it ends up as the third argument to applyStyle.

Nothing here is broken. The issue is readability. The same name "s" means three different things across the file: raw JSON input, a layout key, and a default style key. The flag "b" hides its purpose. I want names that carry meaning: "json" for the parser input, "built" for the flag, "layoutName" for the looked-up key, and "defaultStyle" for the style handed to applyStyle. "defaultStyle" fits because the code passes the item's hashtable along with it, which suggests the table's own style setting can override it. I'll still confirm that against applyStyle's body before settling on the name.

I could restructure instead. buildItem's eight near-identical branches, each ending in "defaultStyle = null; break;", invite a table-driven rewrite. The dense assign-inside-condition expressions, like the one computing "value" from the layout lookup, could also be split into plain statements. I'm deliberately not doing either. The goal is a pure rename with zero behavioural risk. Reshaping the switch would touch control flow around the definite-assignment of a final local, plus the icon-loading side effects in cases 5 through 8. That is a separate change that deserves its own review.

The edge cases are about keeping Java's definite-assignment rules satisfied. "defaultStyle" stays final and must be assigned exactly once on every path through the switch. Renaming it consistently in all eight cases, including each null fallback, preserves that. I need to check that the default branch and the code after the switch still compile with the new name, since applyStyle reads it there. In the cell method, "layoutName" replaces "s" both in the assignment and in the this.layouts.get call. If I missed one occurrence, the code would fail to compile, so the compiler is a useful check. None of these names should collide with fields: "json", "built", "layoutName" and "defaultStyle" shouldn't shadow anything in AdView, but I'll grep to be sure.

These names are all method-local, so no callers change. Elsewhere in the package, SelectContactComparator is also being tidied. Its constructor drops from private to package-private and the extra constructor taking SelectContactScreen$1 goes away. Any code that still constructs it through that removed overload needs a look, but that is independent of AdView.

For tests, behaviour is the point. Parsing a layout JSON with "root", optional "layouts" and "styles", and a cell list should produce the same tree before and after. A few cases are worth pinning down. A cell list where every buildElement returns null should yield no composite. An unknown or absent "layout" name should leave the composite's layout unset. Each item type should get its expected default style when its ad data is present. Item types with missing ad data should produce no element and never reach applyStyle.